When the table view reloads quickly, for example after several filter or refresh actions in a row, a background fetch of the full data set that was started by an earlier load can finish late and overwrite the tables with results that a newer load has already replaced. The tables should show only data from the most recent load, so users never see stale rows reappear.

Today getCellSet(limited) fetches a limited result first, and when moreToLoad is set, the code starts a background runnable. That runnable calls getCellSet(false) and then, inside UI access, calls initTableData and manageSelection on every table in tables. Nothing ties that runnable to the load that started it. If another limited load runs meanwhile and replaces the table data, the older full fetch still arrives afterwards and fills the tables with its own result. I want each background fetch to apply its data only if no later limited fetch has replaced the tables since it started.

I plan to keep a counter, limitedFetches, that getCellSet increments on each limited call. The background fetch captures the current value when it is scheduled, and the UI-access callback returns early if the counter has moved. The counter is written inside the synchronized getCellSet and read under the session lock. That check is probably enough, but the threading still needs a look. Several other table views share this same pattern, so they need the same guard. A test should start two limited loads back to back, let the first full fetch finish last, and check that the tables keep the second load's data.